The layout's format method copies the rendered message into a second local variable, rmMod, and never changes it. Both names then refer to the same string, which makes the method harder to read. The alias should go, and the log output must stay exactly as it is now: marker removal, class.method insertion, and the fallback when the message isn't found.

In format, originalRenderedMessage is assigned once and copied straight into rmMod. From then on rmMod is used in two places: the contains check for CLASSMETHOD_MARKER and the lastIndexOf search in resultBuilder that finds where to insert class.method. The null/blank guard uses the original name. Nothing modifies rmMod, so the name "Mod" suggests a transformation that never happens. I'll drop the alias and use originalRenderedMessage everywhere. Strings are immutable and the reference is never reassigned, so this is a pure rename. I'm not adding a trimmed or otherwise changed copy, because the search has to match the text exactly as it appears in the formatted line.

For tests, three cases should produce the same output as today. A message containing the marker should come out with the marker removed and nothing inserted. A normal message should get class.method inserted before its last occurrence. A line where the message can't be found should come back without class and method. Null or blank messages should still skip all of this through the existing guard.